The account manager still chains its futures with Guava's dereference-of-transform pattern and its withFallback/FutureFallback recovery. Newer Guava versions have deprecated or removed these APIs. The project is moving to a newer Guava, and this class has to compile against it without changing behaviour. Pulling accounts together with their workflows, and falling back to a fresh storage read when the server or a workflow fetch fails, should keep working as it does today. That includes the existing callback that may receive onSuccess twice. The code should use the currently supported chaining and recovery calls.

Today pullAccountsWithWorkflows calls Futures.transform on pullAccounts() with a Function whose result is itself a ListenableFuture. That yields a future of a future, which Futures.dereference then flattens. The inner future waits on allAsList over getWorkflows for every account and then maps to the original account list with Functions.constant. In both getMyActiveAccounts paths, the refresh after the first onSuccess is wrapped in Futures.withFallback with a FutureFallback. Its create method logs and returns accountStorage.readAll(), so any failure turns into a fresh read from storage.

Newer Guava no longer supports either pattern. Composing asynchronously should go through Futures.transformAsync with an AsyncFunction, and recovery should go through Futures.catchingAsync with an exception type and an AsyncFunction. Everything else in the class stays as it is.

I'm choosing transformAsync over keeping dereference around its transform. transformAsync flattens the result in one step and does not need the wildcard future type. The AsyncFunction now returns ListenableFuture<List<SytezaAccount>> rather than ListenableFuture<? extends List<SytezaAccount>>. That still type-checks, because the inner Futures.transform with Functions.constant(sytezaAccounts) yields exactly that type. For recovery I pass Throwable.class to catchingAsync, since withFallback caught every failure and catching anything narrower would change the second delivery. The method name changes from create to apply, and the body stays the same: the log line and accountStorage.readAll(). The FutureFallback import goes away and the AsyncFunction import comes in. The Function and Functions imports probably still need to stay, because Functions.constant is still used. I'll check whether Function is referenced elsewhere in the class before touching that import.

Some edge cases need care. With catchingAsync, a readAll() that fails still reaches the callback's onFailure, so "second delivery fails only if the read fails too" still holds. Cancellation of the input is a slight difference: catchingAsync does not apply the fallback to a cancelled input, while withFallback may have. Nothing in this class appears to cancel these futures, but that is worth a glance. The update to the comment that names withFallback is cosmetic. The same migration has to happen in the other managers and in the authentication code that use dereference, and probably in any other withFallback callers, or the Guava upgrade won't compile.

A test should check three things. First, pullAccountsWithWorkflows completes with the same account list once every getWorkflows future completes. Second, it fails if any workflow fetch fails. Third, in getMyActiveAccounts a failing refresh triggers readAll, the callback gets its second onSuccess with the storage result, and it gets onFailure only when readAll also fails.